The LDAP filter check has two problems. First, when a user supplies a URL that already begins with ldaps://, the check still puts ldap:// in front of it, so the URL ends up malformed. Users who point at an SSL directory by its ldaps address cannot connect. Second, the directory context and the search results are never released, whether the check succeeds or fails, so repeated checks leak connections. A URL with either scheme should be used as given, and every resource the check opens should be released on every exit path.

Today the method lowercases and trims a copy of iLdapURL, then looks in that copy for "ldap://". If that substring is missing, it prepends "ldap://". A URL like "ldaps://host:636" does not contain "ldap://" because of the extra "s", so it gets rewritten into "ldap://ldaps://host:636". I'll extend the condition so the prefix is added only when neither "ldap://" nor "ldaps://" appears. I'm keeping the existing indexOf style instead of switching to startsWith. That keeps the behaviour the same for whatever inputs already work, including the odd case where the scheme appears after some leading text. The separate SSL flag that sets java.naming.security.protocol is left alone. A test should confirm that a bare host still gets "ldap://" and that an "ldaps://" URL reaches PROVIDER_URL unchanged.

The second issue is cleanup. The InitialDirContext and the NamingEnumeration from ctx.search are locals inside the try block, and nothing closes them. Each early return (RC_INVALID_NAME, RC_INVALID_AUTH, success) and the catch-all that returns RC_NO_CONNECTION leaves the connection open. I'll declare ctx and answer as null before the try, assign them inside it, and close them in a finally block. I'm using finally rather than adding close calls at each return because there are several exit points and it is easy to miss one.

Edge cases: either object may still be null if construction or the search throws, so each close is guarded. Each close gets its own try/catch for NamingException, which needs a new import. That way a failure closing the enumeration doesn't stop the context from closing, and no close failure can replace the return code the method has already chosen. The enumeration closes before the context. A test should check that close is called on both objects for the success path, the auth-failure path and the general-failure path, and that the return codes stay the same.